Downloading indicators breaks on a server reply that is short or has a field that is not a number. Nothing sends an error notice to the handler, the work flag is never cleared, and the progress dialog may stay up. Also, a type 1 visit day whose number field is empty should be stored with number 0, but today it breaks the parse. Such replies should end with the "no indicator information" notice and the download chain should carry on to the next step.

In run(), while holding the lock on hiloCorre, the reply is split on '&' into blocks, rows on ';' and fields on ','. Each piece is then read by index and parsed with Integer.parseInt. None of this is guarded. A missing block or field makes elementAt throw, and a non-numeric field makes parseInt throw. The thread then dies before handler.sendEmptyMessage(1) runs and before hiloResultado is set to false, so no notice appears and the dialog probably stays open. The type 1 branch also has a real bug. It tests field 2 for emptiness but parses field 3. A row like "4,5,49," passes the test and then calls parseInt on an empty string.

I'll fix the index so the emptiness check is on field 3, the field that is parsed, and keep numero at 0 when it is empty. I'll wrap the whole parsing block, up to and including the success message, in one try/catch. On failure it sends -1 and clears hiloResultado, the same as the existing error replies. That is simpler than guarding every elementAt and parseInt, and a reply that cannot be read is treated like any other error reply. I'll update the comment on run() to say so.

Tests should cover two cases. For "5,6,49,2&6,3", the test expects the "No hay información de indicadores." notice, no progress dialog still showing, and hiloCorre moved on to "descargarProductos". For a full reply with an empty type 1 number, the test expects success, a visita row with numero 0, and the sales fulfilment computed as 75.